When the activity is recreated while Google sign-in is in progress, for example on rotation, the headless sign-in fragment and its callback are lost. The sign-in result then never reaches the caller. The fragment and its pending callback should survive activity recreation so the result is still delivered.

Today the static lookup finds the fragment by FRAGMENT_TAG in the activity's fragment manager. If it is absent, the lookup creates a new GoogleSignInNative and adds it in a transaction. On a configuration change the framework destroys the fragment and re-instantiates it from its no-arg constructor. Any callback held in its fields is probably dropped, so onActivityResult fires on an instance with nothing to notify. I'll call setRetainInstance(true) when creating the fragment so the same instance, fields included, carries over. I'll also extend the class comment to state that it is retained along with its callback. Serializing the callback into the saved state isn't practical for a listener object.

Retained fragments mustn't hold references to the old activity. I still need to check whether the fragment caches an Activity or Context field. setRetainInstance is deprecated in newer AndroidX, so I should also check which Fragment class is imported. A test should rotate during sign-in and assert the callback still receives the result exactly once.